The comics search tracking in HistoryItem still takes its module ids and names from ModuleType. The BI code is moving to one module enum, BiModule, which ModifyInfoTracker already uses. This file should read from it too, so its search events follow the same module source as the rest of BI.

HistoryItem sends two BI events for the add-comics picture page. The search button click uses the COMICS_SEARCH module and the result view uses the SEARCH_RESULT module. Both copy modId and modName out of ModuleType entries. Other BI code, for example ModifyInfoTracker's modId parameter, already takes BiModule. Keeping ModuleType here leaves two module sources in the BI layer, and ModuleType is probably being retired.

The fix is a direct swap to BiModule.COMICS_SEARCH and BiModule.SEARCH_RESULT, still reading .id and .text. I need to check that BiModule has both entries with the same id and text strings. If not, mod_id and mod_name on these events would silently change in the analytics data. The import may also need updating. Page fields, keyword and item fields stay as they are. A test should assert that both events still emit the same mod_id and mod_name values as before.